Every REST call made by the background worker tears down its HTTP connection when it finishes, so later calls to the same server cannot reuse it and must connect again. Requests should leave connections open for reuse and still report failures as they do now.

Right now run() declares the HttpURLConnection outside the try, opens it with the bearer token from manager.authToken, checks getResponseCode(), and then calls disconnect() in a finally block whenever the connection is not null. disconnect() signals that no further requests to that server are expected, so the underlying socket is probably closed instead of returned to the JDK's keep-alive cache. Every request then pays for a fresh connection, which adds up for a worker that is probably started often. The fix is to stop calling disconnect() and rely on closing the response stream, which lets the runtime pool the socket. With the finally block gone, nothing else needs the variable, so I can declare it final inside the try.

I still need to check that the response body is fully read and its stream closed on the success path, and that the non-OK path drains or closes the error stream. Otherwise the socket is not returned for reuse. IOException handling through manager.onRestError stays as it is. A test should issue several requests in a row and confirm each still gets the right success or error callback. If practical, it should also confirm that they share one connection.